The UiUtil helper that reports screen metrics is called getDisplayMetrics2. The "2" suffix suggests some other version exists or that this one is a variant, which makes call sites confusing to read. It should carry a plain, descriptive name, and every caller should use that name.

UiUtil.getDisplayMetrics2(Context) builds a DisplayMetrics from the WindowManager's default display. Callers across the app use it: ContextMenuDialog (twice, for popup sizing and in positionWindow), RoundSeekBar and CircularUriAtlasSource for density, and MainLibraryActivity, PlaybackLockScreen and the engine-options setup for screen width and height. The "2" suffix carries no meaning for readers. I am renaming the method to getDisplayMetrics and leaving its body alone, so the returned values do not change.

I rename the method outright rather than keep a deprecated alias, so no two names stay around for the same thing. Every call site has to change together, including files beyond these, or the build breaks. I still need to check that UiUtil has no existing getDisplayMetrics(Context) overload that this would collide with. This is a pure rename, so the real check is that the project compiles and that popup sizes and density-based strokes are unchanged.